The VIP info screen configures its status bar using ImmersionBar calls under opaque short names like q0, H and B. Other screens are moving to the library's readable API. This screen should do the same, so its status bar setup is clear and consistent with them.

In VipInfoActivity, initImmersionBar calls super and then chains q0(false) and H() on immersionBar. adjustTopMargins uses ImmersionBar.B(this) to get the amount added to the back image's top margin. From how the same calls map elsewhere in the project, H is init and B is getStatusBarHeight, while q0 with one argument appears nowhere else. Matching AdNotifyActivity or ClockBaseActivity suggests it, though r0 with a float maps to statusBarDarkFont there, so the single-argument q0 still needs a check against the library signature.

I'm renaming in place and keeping the behaviour: light status-bar text, the same init call, and the same status-bar-height offset added to the existing topMargin. I'm not moving the setup into the base class. The other activities are being renamed the same way. A check should confirm the status bar text stays light and the back image sits below the status bar as before.